Today the geofence manager pops up its own location permission request whenever geofencing starts without the permission. Any screen using geofences then interrupts the user with a prompt that has no context. The screens that show the user's location already ask for this permission. Geofencing should never prompt. Without the permission it should simply not start and report that geofencing is unavailable.

Right now GeofenceManager.start checks ACCESS_FINE_LOCATION. When it is missing, the method calls ActivityCompat.requestPermissions with its own PERMISSION_REQUEST_LOCATION code, then reports GEOFENCE_NOT_AVAILABLE to the callback, on the assumption that a later call will succeed. The trouble is that the manager holds an Activity it does not own. Nothing in this class handles the permission result, so the request code is probably unused anywhere. A prompt fired from here can also collide with the permission flow of the map screens, which ask for the same permission and explain a refusal with a snackbar pointing to app settings. Asking in one place, the screens that show location, keeps that flow coherent.

So I will drop the request call, the constant and the ActivityCompat import. The early return with GEOFENCE_NOT_AVAILABLE stays, and the doc comment needs updating to match. The geofence test should assert that getLastRequestedPermission is null and that a move triggers no events. A separate test should grant the permission first and check that entering a POI circle still offers to open it. I also need to check that no other code refers to PERMISSION_REQUEST_LOCATION.